Every screen builds its XML request by appending a common trailing fragment before the closing VSTLREQUEST tag. The screens refer to that fragment by different names, such as sessionBlock, requestTrailer, requestSuffix and securityTail. The name should be the same everywhere, so that the shared footer is easy to find and maintain.

In this activity, both buildListRequest and the authorisation request that carries RECNO and ALLOW append sessionBlock just before the closing VSTLREQUEST tag. The authorisation XML is then passed to sha512Hash and appendChecksum. Other screens do the same job under other names: requestTrailer, requestExtraXml, checksumTail, xmlFooter, commonRequestXml, extraXml, requestDetails and more. I am probably looking at one value, or a few near-identical ones, under many aliases. That makes it hard to tell whether every request gets the same trailing data.

I will point every builder at a single requestFooter on BankActivity instead of keeping the per-screen aliases. Before deleting sessionBlock and the other fields, I still need to confirm they all held the same content. If one differed, that screen's request would change.

The checksum is computed after the footer is appended, so its input only stays the same if the footer value does. A test should build each request and check that the same footer sits right before the closing tag.